Tapping previous, play/pause or next in the player's notification does nothing during tests on the in-process media session host, because those buttons arrive as media keys the fake controller never passes on. The notification's buttons should drive the player just as they do on a device.

In MediaSessionHost, the session's ISessionController is a proxy. Each call is mapped by name through callbackMethod onto the ISessionCallback, with two extra arguments added to the forwarded array. When no callback method matches, it returns defaultValue(m). The notification's action intents probably reach the session as sendMediaButton(packageName, KeyEvent). That call has no one-to-one match in the name mapping, so the key is quietly dropped. The real framework hands it to the session through onMediaButtonFromController with an ACTION_MEDIA_BUTTON intent that carries the KeyEvent in EXTRA_KEY_EVENT. I'll special-case sendMediaButton the same way and return true so the caller sees it as handled. I pass the package name through and use this process's pid and uid, as the generic path probably does.

The test should play a song and read the notification on the player's channel. It checks that the title and artist show there. It then fires next, previous and play/pause twice, checking the track and playing state after each, and taps the content intent to confirm it opens MainActivity.